The shared rounded-shape clipping helper on CaseVisibility is being reorganised, so the dialog here and the other screens still call an entry point that is going away. The dialog must keep its 22dp rounded corners, with the clip applied before the background.

Right now the dialog builds its modifier from companion. It applies d_2.u with 520, fills the width, and caps the height at maxDialogHeight. It then passes the result to CaseVisibility.clip with e_2.b(22). Only after that does it apply the light or dark background, so the rectangular fill shows rounded corners. The helper behind clip is being regrouped on CaseVisibility alongside other modifier utilities. The same call pattern also appears in CelebrityLocked, ComposeItemLambda, ScreenContentLambda and CaseSearchSheetContent, so every call site has to point at the new entry point together.

I'll switch each call to the new method and keep both arguments exactly as they are: the same modifier chain and the same shape. The ordering relative to background must not move, because putting the clip after the background would lose the rounded look. The new name is unclear to me. I'll treat it as a drop-in with the same (Modifier, Shape) signature, but that still needs a check in CaseVisibility itself. I'm not leaving a clip alias in place, so there is one entry point. A test should confirm the dialog's corners still clip at 22 with the dark and light fills, and that the height stays bounded by maxDialogHeight.